The keyboard service no longer builds. It still uses the old package and names for the app preferences class, the language adapter's source and target keys, the preferences' source-index property, and the "open app or go to the store" helper. The rest of the project has moved these helpers to a shared preferences package and shared utility holders. The keyboard has to build against those shared helpers again. Its behaviour must stay the same: the language selectors, the source/target swap and the open-app button should all work as before.

Right now the service imports AppPreferences from the te package and gets it with AppPreferences.from(this) in onCreateInputView. It opens the app through a top-level launchOrOpenStore function imported from app.files. It uses LngAdapter.sourceLanguage() and LngAdapter.targetLanguage() as the keys handed to showLanguagePicker. In the swap handler it reads and writes lngPref.sourceIndex. Other files are moving to a single preferences.AppPreferences, and file helpers are being grouped into holder objects such as FileUtils. So these references point at names that the shared code does not have, and the keyboard falls out of step.

I'll point each call at the shared API and not keep local aliases or wrapper functions. A shim would only leave two names for the same thing. Concretely, I'll import preferences.AppPreferences and get it through getInstance(this). I'll call AppUtils.launchOrOpenStore with the service and its package name. I'll use LngAdapter.getSrcKey() and getTargetKey() for the picker keys, and lngPref.srcIndex for the source index. Whether getInstance hands back a shared instance rather than a fresh one probably doesn't matter here, because the service keeps its own reference in lngPref.

The renames have to stay consistent with each other. updateSelectorText shows the source language only when `which` exactly equals the source key, and anything else shows the target. So onSourceClick and that comparison must both use getSrcKey(). If one of them kept the old key function, a source pick would quietly update the label with the target language. The swap has to keep reading both indexes before writing either, and it has to re-read the labels from preferences afterwards. lngPref must still be set before createLayout, because createLayout reads it for the selector labels. Beyond this file, every remaining caller of the old te/prefs AppPreferences, the old adapter key names and the old top-level helpers needs a look so that nothing is left on the old names.

A test should pin down a few things. Picking from the source selector updates the source label, and picking from the target selector updates the target label. The swap exchanges srcIndex and targetIndex and refreshes both labels. The open-app action passes the service's own packageName. It should also check that the input view can be created without the preferences being uninitialised when the layout is built.